The filter adapters look up their GraphQL type adapters under names that `GraphqlTypeAdapter` does not expose, so they cannot resolve the filter category and filter selector types. Those names need to resolve to the existing adapters, so filter types serialize correctly without changing current callers.

`GraphqlTypeAdapter` currently exposes its instances as numbered static constants. The two filter ones are `FILTER_CATEGORY_TYPE` (index 12) and `FILTER_SELECTOR_TYPE` (index 13). The filter adapters, in files I still need to open, probably reference these as `FILTER_TYPE` and `FILTER_SELECTION_TYPE`. That mismatch is the gap. I could rename the existing constants, but other code may already use the current names, and renaming would also blur the index-based numbering. Adding aliases that point at the very same instances is less disruptive. It also keeps identity: both names refer to one object with one index, not a second adapter built with index 12 or 13.

Edge case: the aliases must be declared after the fields they refer to, because static initializers run in textual order. Placing them right after `FILTER_SELECTOR_TYPE` does that. A test should check that `FILTER_TYPE` is the same instance as `FILTER_CATEGORY_TYPE`, and likewise for `FILTER_SELECTION_TYPE` and `FILTER_SELECTOR_TYPE`. It should also check that a filter adapter round-trips through them.